The public helper on DefaultJasperPrintFactory that converts a JavaFX page orientation into the report's PageOrientation has a misleading name and parameter. Both say "javax" even though the input is a javafx.print.PageOrientation. Anyone reading or calling it could assume the wrong library. The helper and its parameter should be named after JavaFX, and its behaviour should stay the same.

The conversion method takes a javafx.print.PageOrientation and switches over it. PORTRAIT and LANDSCAPE map to the matching PageOrientation constants, and the reversed variants fall back to their plain forms. Any constant not handled throws an IllegalStateException carrying the enum name. The logic is fine; the problem is purely the label. Both convertJavaxOrientation and its javaxOrientation parameter suggest javax, which is a different package family. Because the method is public, the name leaks to callers. I rename it to convertFxOrientation and the parameter to fxOrientation. That keeps the "convert…Orientation" pattern and fixes the prefix, so I am not adding an alias or deprecating anything. That seems enough for a helper this small, unless outside callers turn up.

The only internal call is in the print builder chain, where configuration.getOrientation() is passed in, and it needs updating. I still need to search the rest of the project for other callers of the old name, including tests and subclasses, since the method is public. The switch and the exception text stay as they are apart from the variable name. A test should call convertFxOrientation with each of the four javafx orientations and check the mapping, especially that the reversed variants collapse to their plain forms.